The home screen keeps a "rate us" request from an earlier intent. When it is later opened by an intent without that extra, the old request still counts and the rate prompt can show again when nobody asked for it. The in-app update listener also stays registered after the activity is destroyed, which can leak the activity or send callbacks to a dead screen. Each intent should be judged on its own, and the listener should be released when the screen goes away.

In handleIntentExtras, rateUsRequested is assigned only when the incoming intent has the "rate_us" extra. Because it is a field, a true value from an earlier intent survives when handleIntent is later called with an intent that lacks the extra, or with null. That is probably the onNewIntent path. I will reset it to false in the else branch so the flag always reflects the current intent. I prefer this to clearing it wherever it is consumed, since that consumer may not be the only reader.

The activity registers itself as a listener with appUpdateManager, which is why unregisterListener(this) fits. Nothing unregisters it in onDestroy, so the manager keeps a reference to the destroyed activity. I will unregister it there, before super.onDestroy and next to dismissCurrentDialog. I will add a null guard, because onDestroy can run before appUpdateManager is set up. Tests should check that a second intent without "rate_us" leaves the flag false, and that destroying the activity removes the listener.